The launcher's search screen shows the hot words the server answers, but that is all we check. The screen should also show the top sites the server serves, keep them for later use, and make their section visible. Hot words should not be fetched again every time search opens. If hot words were saved less than three minutes ago, the screen should show the saved list instead of asking the server. This matters because it spares needless network calls when search is opened repeatedly. It also keeps the search screen complete, with both hot words and top sites.

Today the search hot-words test serves only hot/gethotword.php from a local FileServer. It opens the launcher's search, builds the SearchActivity from the started intent, and polls the main looper until hotWordContainer has children. It then checks for two words, with "red fox" first. Nothing covers the top-sites part of the screen or the rule for reusing saved hot words. Both behaviours can break silently.

For top sites I extend the existing test rather than write a separate one, because both requests go out when the same screen opens. I serve hot/gethotsite.php with a single entry, "Weather". The polling loop then has to wait for both results, since they arrive independently and the hot words may land first. So the loop keeps going while the container is empty or while topSitesAdapter.sites is null or empty. I check for null explicitly because the adapter probably has no list until the answer arrives. Once the loop ends, I assert that exactly one site is held and that binding.topSitesLayout is VISIBLE. Checking the visibility matters: a filled adapter inside a hidden layout would still look wrong to the user. The served sites are meant to be kept in TopSites.txt as well. This test only pins what is shown, and I should still look at how SearchActivity writes that file.

For freshness I add a second test that makes the saved copy and the server disagree. The server answers "served". Before the launcher starts, I write "kept" to HotWord.txt through app.calendar.FileUtils.saveToFile. I also store the current time under "hotwords_time" in the default shared preferences, formatted as yyyy-MM-dd HH:mm:ss, which must match the format the screen parses. The assertions are exactly one child, and that child is "kept". That proves the saved path was taken. It does not prove the server was never asked: the loop stops on the first child, so a late server answer could in principle still replace it. Keeping the server running with a different payload is still the clearest signal a test of this kind can give. Stopping the server instead would mostly exercise failure handling.

There are edge cases to weigh. The stored time is "now", so it sits well inside the three-minute window, and the test does not probe the boundary. The first test saves nothing, so it relies on each test starting with clean preferences and files. Otherwise a saved HotWord.txt could make it skip the server, and it should be checked that the runner resets application state between tests.

On the production side, SearchActivity probably needs topSitesAdapter with a readable sites list, a topSitesLayout in its binding, a top-sites request, and the freshness check before fetching hot words. I need to confirm each of these, and that those members are accessible from the test package. I also update the class comment so it says the screen shows top sites too.